The profile screen's click handler calls null checks, equality tests and "property not initialised" errors through a helper class whose one-letter methods (`e`, `a`, `h`) say nothing about what they do. Several sibling listener and callback classes do the same through another oddly named class. This makes the handlers hard to read, review and debug. We want them to use the standard Kotlin runtime intrinsics, with methods named for what they do. All user-visible behaviour must stay the same: the avatar picker, the referral-code copy and share, the password screen, profile saving and validation, and closing the screen.

Today `ProfileClickListener.onClick` switches on a case number. Each branch first calls `Intrinsics.e("this$0", activity)` from the `runtime` package to guard the captured `ProfileActivity`, then does its work. Case 0 launches the avatar picker. Cases 3 and 4 copy the referral code. Case 5 reads `tvReferralCode`, trims it, and if the result is empty or equals `"-"` (checked with `Intrinsics.a`) falls back to the value stored under `user_referral_code` in `AppPrefs.prefs`. Case 2 opens `ChangePasswordActivity`. Case 1 validates and saves the profile. The default case finishes the activity. Every missing `binding` or `prefs` goes through `Intrinsics.h("...")` followed by `throw null`.

These one-letter names are the whole problem. From this file alone, `e`, `a` and `h` could mean anything. A reader has to infer their meaning from the argument shapes. The same pattern appears as `Q3.f_2.e/a/h` in `MultiCallback`, `DialogClickListener2` and `MapTouchListener`, and as `runtime.Intrinsics` in `DispatchRunnable`. The project already depends on the Kotlin standard library, because it uses `kotlin.text.StringsKt`, coroutines and `EmptyCoroutineContext`. So `kotlin.jvm.internal.Intrinsics` is available, and its `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` are the obvious, self-describing equivalents.

I considered simply renaming the methods on the local helper class. That would leave a duplicate of the standard intrinsics living in the project, and two unrelated classes (`runtime.Intrinsics` and `Q3.f_2`) doing the same job. Pointing every caller at the standard class gives one vocabulary everywhere. It also removes the need to maintain the local helpers once nothing references them, though I still need to check for remaining callers before deleting anything.

The main trap is argument order. The old `e` takes the name first and the object second: `e("this$0", obj)`. `checkNotNullParameter` takes the value first and the name second. Every call site has to be flipped carefully. A mechanical rename would not compile, because the name parameter is typed as a String, so it could not silently check the string literal instead of the activity. `areEqual` is null-tolerant, which matters in `MultiCallback`, where `map.get(...)` can return null for an absent permission. I should confirm the old `a` behaved the same way. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because the Java compiler cannot tell the helper never returns, and the nested else-branches in case 1 rely on every path ending in a return or throw. I should also confirm the old `h` threw the same exception type, so that any crash reporting keyed on it does not change.

The import in this file swaps `runtime.Intrinsics` for `kotlin.jvm.internal.Intrinsics`. I also need to check whether any other file in the package still imports the old class, and whether `kotlin.jvm.internal` is kept by the shrinker configuration. Besides the four sibling classes, other users of `Q3.f_2` or `runtime.Intrinsics` probably exist and should be migrated in the same pass, so the two helpers can eventually go.

Tests should pin down behaviour, not names. Case 5 must still fall back to the stored referral code when the label is empty or exactly `"-"`, and must use the on-screen value otherwise. Case 1 must still set the "Nama lengkap wajib diisi" error on an empty name and launch the save otherwise. Calling a branch with a null binding should throw the uninitialised-property exception naming "binding". The camera/location permission callback must treat a missing key as denied.